Screens that offer a labelled choice between key and value pairs cannot draw one yet. A picker is needed that shows the label and the current value and opens a menu of the entries, marking the selected entry and reporting the chosen key back, so that users can pick an option.

DrawUtils already has small entry points such as drawVerseCell. Each one takes the arguments its callers pass and hands them to a Kotlin bridge, using ComposerBridge.unwrap for the composer. There is nothing for a labelled picker over pairs yet. I am adding renderItemList in the same shape. It forwards the label, the shown value, the list of pairs, the selected key, the tag and the onSelect callback to InsightBridgesKt.itemPickerBridge, and it passes 0 as the changed flags. The picker is described as InsightUtils.ItemWithLabel, but the menu logic belongs inside the bridge. The Java side stays a thin pass-through, which matches its neighbours. I am not rebuilding the dropdown here.

The boolean flag, changed and defaults are accepted because callers pass them, but they are not read. The doc comment says so, so that nobody expects them to do anything. itemPickerBridge has to exist with this parameter order, and its pairs have to be the ItemWithLabel type. I still need to check that. A test should confirm three things: the tag reaches the picker, the selected key marks its entry, and picking an entry calls onSelect with that entry's key, not its value.